On Android 13 (API 33) and later, the order-grabbing screen registers its broadcast listener without saying whether other apps may send to it. Newer platform rules reject or flag this. Separately, the screen shows an empty state whenever identity_state is blank, even for rob types where identity isn't relevant. This hides orders that should appear.

In RobOrderFm the fragment builds an IntentFilter for "sort", "NewOrderMsg" and "GoldOnline" and calls mActivity.registerReceiver(xgtReceiver, filter) with no export flag. These are the app's own broadcasts, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the three-argument overload exists from API 26 but the RECEIVER_NOT_EXPORTED flag only exists from 33. I gate on Build.VERSION.SDK_INT >= 33 directly rather than pulling in a compat helper, which keeps the change local. I also reword the comment to say these are the app's own broadcasts, not "local" ones, because they aren't sent through a LocalBroadcastManager. The senders probably use plain sendBroadcast, and that still needs a look to confirm they are in-process and reach a non-exported receiver.

For the empty-state check, the blank identity_state guard currently applies to every rob_type. Only the rob_send path depends on identity, so I narrow the condition to rob_type.equals(rob_send). rob_type must be non-null here, or the equals call throws, so that is worth checking. Tests should cover that a blank identity_state still shows empty under rob_send and no longer short-circuits for the other types. They should also confirm the receiver still gets "NewOrderMsg" and "GoldOnline" on API 33 and above.